The repository layer is switching from property-style accessors to explicit getter methods, and the shared Rx delay helper's parameters have been renamed. PinLockManager still calls the old property form and the old parameter names, so it no longer compiles. It needs to use the current APIs, and locking behaviour should stay the same.

PinLockManager does two things here. In initialPinLock it reads channelRepository.channels and maps the result to whether no channel is parent-locked. When the automatic lock timer is armed, it clears timerDisposables and calls Rx.delayUI with the named arguments delay and action. The channels repository now probably exposes a getChannels() function, as HomeScreenRepository already uses, and delayUI's parameters are probably now delayMs and task. Named arguments break at compile time when the parameters are renamed, so both call sites have to follow.

I'm keeping the edits mechanical. I'm switching to getChannels() and renaming the arguments to delayMs and task. The predicate, AUTOMATIC_LOCK_INTERVAL, timerDisposables and the lock(forceLock = false) body all stay unchanged. I still need to check that AUTOMATIC_LOCK_INTERVAL is in milliseconds to match the delayMs name. A test should confirm that the timer still locks after the interval and that initialPinLock still treats "no parent-locked channels" the same way.